The service locator's accessor for the component that downloads sites, beacons, categories and beacon regions is called "location service", even though it returns a DownloadOperationManager. The upload side has a similar mismatch: its accessor is called "session manager". These names make callers such as the beacon callbacks read as if they ask a location component to fetch site data. That is easy to confuse with the separate location tracker. I want both accessors named after what they actually return, with every caller updated and no change in behaviour.

In this class, BeaconCallback has four near-identical blocks that react to sites seen during beacon handling. When a cached site is found but is not synced, or when a new site has just been cached (its caching status is BC_SITE_CACHING_STATUS_CACHED), each block asks the service locator for what it calls the location service and calls fetchSite with the site's ID. It wraps that call in a try/catch that logs to "BCSiteManager". The object that comes back is the DownloadOperationManager. LocationUpdateListener already stores it in a variable of that type, and BeaconListener does the same. So the accessor name hides what the object is.

The cause is only naming. ServiceLocator exposes getLocationService() for the download manager and getSessionManager() for the upload manager. It also has getLocationTracker() for the real location component. A reader of BeaconCallback or BCOperation would fairly assume that site fetching and the setBeaconDownloading, setSiteDownloading and setRegionDownloading flags live on something location-related. In ValteNorSDKService the field syncManager is filled from getLocationService() and uploadManager from getSessionManager(). Neither accessor name matches the field it fills or the type it returns.

I will rename the accessors to match their types: the download one becomes getDownloadOperationManager() and the upload one becomes getUploadOperationManager(). I considered adding the new names as aliases and leaving the old ones in place. That would keep two names for one instance and let the confusing one spread again. Since ServiceLocator is reached through InstanceHolder.instance inside the SDK's own classes, I will rename outright and update every call site. The change also tidies LocationUpdateListener, where the local variable is still called "locationService" and its comment just says "the service"; I will call it a download manager there.

Behaviour must not move. Every caller gets the same instance it got before. In BeaconCallback, the conditions around fetchSite, the use of getSiteID(), the adding to sitesCached and the catch-and-log handling all stay exactly as they are. Only the accessor in the call chain changes. The same holds in BCOperation, where the downloading flags are still cleared after the operation state is set to finished. The comment there depends on that order. In BCBeaconManager, beaconStore is still assigned from the download manager in the constructor.

Beyond this file, I have to update ServiceLocator itself, plus BCSiteManager's category fetch, and BCBeaconManager's constructor and its fetchBeaconsInSite call. BCBeaconRegionManager's fetchBeaconRegions, ValteNorSDKService's binding of syncManager and uploadManager, LocationUpdateListener, BeaconListener's two fetchNearbyBeaconsByIBeaconKey calls, and BCOperation's five flag resets also change. Any test doubles or mocks that stub getLocationService() or getSessionManager() probably need the new names too. I still need to search the project for remaining references, including any in documentation comments.

For tests, compiling is most of the check, since a missed caller fails to build. Beyond that, I want tests that stub the download manager through the locator and check that fetchSite is called with the right site ID in two cases: when a cached site is unsynced, and when a newly seen site ends up cached. A further test should check that an exception thrown from fetchSite is logged and does not stop the remaining handling. A check on ValteNorSDKService should confirm that syncManager and uploadManager are non-null after binding. The comment there says onStartCommand and onDestroy rely on that.